The store module interactor cannot give other modules the name of a menu type (day part), the menu type the user picked for pickup, or the selected store with a fallback to the nearest one. Modules that need these values cannot reach them through this interface. The interface should provide all three.

StoreHelperImplementation implements StoreModuleInteractor, and each of its overrides is a one-line delegation to StoreHelper or StoreStatusHelper. The interface now declares getMenuTypeName, getSelectedMenuTypeID and getSelectedOrNearbyRestaurant, so this class has to implement them or it stops compiling. The logic already lives in the order module: StoreHelper.getMenuTypeName, StoreHelperExtended.getSelectedMenuTypeID and StoreHelperExtended.getSelectedOrNearbyRestaurant. I will delegate to those in the same expression-body style as the existing overrides rather than copy their logic here.

Types need care. getMenuTypeName returns a nullable String, since the Java interface gives no nullability guarantee. getSelectedMenuTypeID returns -1 when no type is picked, according to the interface doc, and I pass that through unchanged. The Single is written as io.reactivex.Single instead of a new import. A test should confirm that each override returns exactly what the helper it delegates to returns, including the -1 and null cases.